The type for a single cursor request goes by several names: the session panel calls it a hover tracker, while other code treats the same request as a link cursor state or a progress flag. It should have one name and one way to switch it on or off. That name should fit every use, not only hovering. Behaviour should stay the same.

In AgentSessionPanel the output text gets its own hand-cursor request from ChangeSet.track(SWT.CURSOR_HAND, outputText). It is held as a HoverTracker and switched with setHovering, which is true when the line under the pointer is a toggleable rendered block. Other callers use this same kind of request to show a link cursor, a pressed state or a loading flag. For those uses "hover" is the wrong word, and their names for it already differ. I am renaming the type to CursorState and its setter to a plain set(boolean). I am not adding aliases, so every user has to be updated: ChangeSet's own fields and attach, VirtualMouseHandler, LogPanel's progressFlag, LinkContextMenu, and probably others that are not yet checked.

The cursor logic in this panel keeps the same structure. It still clears the request on MouseExit or when the point is outside the client area. Afterwards the project should compile with no old names left anywhere. A test should check that setting the request true on a toggleable block and false elsewhere still gives the hand cursor and then clears it.